The adapter classes import RxJava's Consumer and Function under the aliases Consumer2 and Function2. These read like separate second-version types and make it unclear which interfaces ConsumerAdapter implements. Use the real RxJava names so the declarations say what they are, without changing behaviour.

ConsumerAdapter implements RxJava 3's Consumer and Function, but the file imports them as Consumer2 and Function2. Those aliases suggest distinct types, and they sit next to Predicate2, which here is a real class imported from filter2 and not an alias. A reader can't tell the aliases from that real type. So I'll drop the two aliases and import io.reactivex.rxjava3.functions.Consumer and Function by their own names. I'll leave Predicate2 alone, because renaming it would point at a different interface. The same cleanup goes across the other adapter classes, with each file checked on its own.

An explicit import of Function takes precedence over Kotlin's default kotlin.Function, so the supertype still resolves to RxJava's interface. I still need to check that nothing else in the file body refers to Consumer2 or Function2. The overrides keep their signatures, so behaviour should stay the same. A compile is the main check. A small test could confirm the adapter still works when passed as an Rx Consumer and as an Rx Function.